The G Suite backup explorer tests are fragile. The restore test always expects the run to fail at the account-connection step. On an install whose licence has already expired, the run stops earlier, at the licence step, and the test fails for the wrong reason. The mail test leaves its Elasticsearch indexes behind, so later runs see stale documents. There is also no test for the left-hand label tree of a user's mailbox. It should show an "all mail" entry first, nest labels by their slash path, and leave out chat. These gaps let regressions slip through.

The restore test in GBackupExplorerClientTest starts a restore, waits for it to end, and then checks RMPGSuiteRestoreSteps. It expects exactly one row for that RESTORE_IDENTIFIER whose RESTORE_STEP is like '%connecting_to_account_failed%' with RESTORE_STEP_STATUS 0. That only holds when the licence step lets the run through. The GBackupTask test's class comment is being reworded to say the licence step refuses a run only once the licence has expired, with fewer than 0 days left. If the test environment's licence is past expiry, the failing step is the licence verification and not the account connection, so the assertion is wrong there. The test should depend on the licence state it actually runs under, not assume one.

My plan is to pass the LIKE pattern as a bind parameter and choose it from LicenseUtil.getDaysToExpire() < 0. If that is true, I expect '%step_license_verification%'; otherwise '%connecting_to_account_failed%'. The count stays 1 and the status stays 0 either way. I also add a failure message stating where the run is refused in each case. I could force a known licence state in the test instead. But that means reaching into licensing setup from an explorer test, and that is not what this test is about. Branching on the same query the product uses keeps the test honest in both environments. GBackupTaskTest needs the same treatment for its backup steps. That test should also check that "license_expired" appears exactly when the licence has expired. Its aBackupIsRefusedWhileFiveAreRunning case sits more naturally in GBackupConfigurationClientTest, since it calls triggerBackup there.

The mail test puts documents into a gsuitemailboxcontent index for the backup and never removes them. Stale documents can skew later counts, for example the one-item checks at each backup identifier, if ids get reused across runs. I wrap the assertions in try/finally and delete "/gsuitemailboxcontent_" + backupId + "_*" at the end, so the index goes away even when an assertion fails. The WorkDrive explorer test gets the same cleanup for its wdresourcecontent index.

For the new label-tree test I set up a Google domain, one user, a schedule and one completed backup operation. I wait for the gsuitetreecontent template with ESIndexer.waitForTemplateIndexing before writing to an index like gsuitetreecontent_<backupId>_t6. I delete any leftover index for this backup before writing and again in a finally block. I index three mail_label documents for the user at that run: "Work", "Work/Projects" and "CHAT", with ids L1 to L3. Then I call getLeftTreeData with USER_UNIQUE_ID, BACKUP_ID, BACKUP_IDENTIFIER and TYPE 0.

The test should pin down several things. LABELS has exactly two top-level entries. The first has an empty ID, the "all mail" entry. The second is named "Work". Its CHILDREN start with "Projects", carrying ID L2, the id of the full-path document rather than the parent's. CHAT must not appear at the top level, which the count of two covers. The child's name is the last path segment, not "Work/Projects". I am not asserting whether "Work" itself carries L1. I should check in the client code how it builds nodes whose parent label also exists as its own document, before adding such an assertion.

Edge cases I keep in mind: the index name suffix has to match what the explorer queries for tree content, so I should confirm the "_t6" form against the client's index pattern. The document fields have to match what it filters on: user_unique_id, backup_identifier and type. Using ?refresh=true on each PUT makes the documents searchable before the call, so no sleep is needed.